The theme currently exposes custom text styles and colours as getter functions (getNobinoMedium(), getNobinoSmall(), getNobinoLarge(), getKidsPageColor(colorScheme)). These read differently from how Material theme values are normally read. Callers should be able to read them as plain properties on MaterialTheme.typography and MaterialTheme.colorScheme, so the theme API stays consistent and idiomatic across screens.

The actor item in the product description renders the actor's name and the "بازیگر" role label. It styles them by calling MaterialTheme.typography.getNobinoMedium() and getNobinoSmall(). The theme package is moving to read-only extension properties on Typography (nobinoMedium, nobinoSmall, nobinoLarge, plus the Vazir styles). Their getters build TextStyles on IranSans and Vazirmatn. The old function names probably go away, so every call site has to switch, or it won't compile. I prefer properties over keeping the functions with deprecation shims. They match how Material exposes typography and colour, and keeping both forms would leave two ways to read the same style.

In this file the work is the two imports and the two style arguments. Colours, alignment, ellipsis and maxLines stay as they are. Other screens need the same treatment: the banner button uses nobinoLarge, and the kids section reads MaterialTheme.colorScheme.kidsPageColor. I still need to search the project for any remaining get-prefixed callers. A simple test would render the actor item under NobinoAppTheme and check that the name and role text still appear with the expected font size.